Two Robolectric test classes each carry their own private waitFor helper that polls a value while idling the main looper, and the two copies have drifted. One gives up after 600 polls and the other after 100. The polling helper should live in one shared place so every screen test waits the same way and fixes only need making once.

FunctionScreensTest has a private waitFor(Supplier<T>). It reads the value once, then loops up to 600 times while the value is null. Each pass sleeps 50 ms, idles the main looper through shadowOf, and reads the value again. PagesAndPlayerTest has a near-copy with a 100-iteration cap, and it calls value.get() an extra time for its final return. The duplication is the problem. The budgets differ, and any fix has to be made twice. I am moving both call sites to a static import of waitFor from com.welnovia.video.Screens and deleting the private copies. I am also dropping the now-unused java.util.function.Supplier imports. The shadowOf and Looper imports probably stay, since other code in these tests may still use them; that needs a look.

The shared helper has to keep the same signature, returning T and throwing InterruptedException, so existing callers compile unchanged. It should probably use the larger 600-poll budget, because the function screens shell out to ffprobe and are likely the slowest to settle. Reading the supplier once per iteration also avoids extra side effects from get(). The existing tests in both classes should still pass with the shared helper, and that confirms the timeout change doesn't break PagesAndPlayerTest.